The updater window lays out its widgets with hard-coded strings such as "North" and "HorizontalCenter", and it creates the download progress bar with a bare numeric orientation of 0. These magic values are easy to mistype, and a typo fails silently at runtime instead of being caught by the compiler. The layout code should use the named constants that Swing provides. The window must look and behave exactly as it does now.

Right now every Make.move call in the window setup positions its component by passing the edge names as literal strings, "North" and "HorizontalCenter". The JProgressBar is constructed with the integer 0. Those values work because they match what SpringLayout and SwingConstants define. But nothing ties them to those definitions, so a misspelled edge like "Horizontalcenter" would compile fine and misplace the widget with no error. A bare 0 also hides the fact that it means a horizontal orientation. I'm replacing the edge strings with SpringLayout.NORTH and SpringLayout.HORIZONTAL_CENTER, and the 0 with SwingConstants.HORIZONTAL. That needs a new import for javax.swing.SwingConstants. SpringLayout is already imported. I'm not changing Make.move's signature to something more typed. I don't control SpringLayout's string-based API, and the constants give the compile-time checking I need without touching the helper.

This only holds if the constants' values are identical to the literals they replace. I believe SpringLayout.NORTH is "North", HORIZONTAL_CENTER is "HorizontalCenter", and SwingConstants.HORIZONTAL is 0, but I should confirm that against the JDK before relying on it. If so, the offsets of 40, 100, 150, 180 and 210 and every component's placement stay as they are. Other files may still use string literals with Make.move, and those are worth a look for the same cleanup. A test would be a simple check that the window still lays out each component at the same positions, with the bar horizontal and indeterminate.